Several account tests repeat the same three steps to reach the sign-up form: open the login screen, log in with a fresh phone and the test code, then wait for SignUpActivity. Every area's tests also roll their own way to a logged-in user. We want one shared step for reaching sign-up and one place all tests get a logged-in user from, so the flows stay consistent and a change to login touches one spot.

Right now signUpChecks and registerAlreadyRegistered_logsIn in AccountRulesTest each call toLogin, then logIn with the phone and CODE, then assert that awaitTop reaches SignUpActivity. AccountJobsTest repeats the same sequence, and AccountSteps.signUp does it internally before filling the form. The event area's InfoSteps goes further and hand-builds the registration request with its own MD5 signing. I plan to pull the three-step prefix into a package-private toSignUp(host, phone) in AccountSteps and have signUp call it too. I'll also add public logIn and logInOrSignUp helpers that return the MainActivity, so other areas stop duplicating server calls. Keeping toSignUp package-private is deliberate, because only account tests should stop on the sign-up form.

In this file the two tests then just call toSignUp. The CODE and logIn imports go away, and so does the throws Exception on registerAlreadyRegistered_logsIn, which probably means registerElsewhere no longer throws a checked exception. The toLogin import stays because other tests still use it. The assertions after reaching the form stay as they are: the "请输入学校" toast on an empty school, and the rc 3 path logging in as the account registered meanwhile. Those assertions are what the tests should keep pinning down, so the refactor changes no behaviour.